On the political detail screen, a refresh that returns no items clears the list, but the screen keeps showing the old rows. A short or missing description response can also crash the page. Refreshes should show an empty list, and bad descriptions should fail quietly.

When a refresh comes back with no items, the else branch calls newsList.clear() when isRefresh is set but never tells newsAdapter. The view keeps drawing stale rows over an empty backing list. That can throw once the user scrolls or taps. A notifyDataSetChanged right after the clear is enough here, since the whole list changes. A finer-grained notify gains nothing.

In showPoliticalDetailDes, the marker lookup and the substring(startNum + indexStart) call run before the try. A missing marker gives -1 and a cut at 18, which the existing comment already accepts as a parse failure. But a response shorter than that, or a null one, throws before the try is reached, so nothing sets the failure flag. I'll move the index, substring and log inside the try so these cases end up on the same failure path. I still need to check that the catch is broad enough to take a StringIndexOutOfBoundsException, not only a JSONException. A test should cover an empty refresh result clearing the visible list, and a short or marker-less response leaving the flag false without crashing.